The activity that shows the trade details sets view visibility with bare integers. It calls setVisibility(8) to hide the status, entry and result layouts, and setVisibility(0) to show them and the two arrows. Anyone reading the code has to remember what 0 and 8 mean. A typo such as 4 would compile and quietly produce a different state. Other activities in the project have the same habit. Visibility should be expressed with the named framework constants, so the intent is clear at a glance and review is easier. Behaviour must stay exactly the same.

This activity toggles visibility in four places. One method, which reaches the binding through an `activity` reference, hides `tradeStatusLayout`, `tradeEntryLayout` and `tradeResultLayout` by passing 8. Its counterpart, working through `this.binding`, shows the same three layouts by passing 0. Further down, in two branches that load either `R.drawable.arrow_down` or `R.drawable.arrow_up` through Glide, `changeArrow` and `directionArrow` are made visible with 0 before the image is bound. Every one of these calls carries its meaning only as a magic number.

The integers are not wrong, since 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. The cost is readability. At least one other activity in the project adds comments explaining that 8 means GONE and 0 means VISIBLE. That is a sign that the literals are not self-explanatory. Using the constants makes such comments unnecessary. It also keeps someone from choosing 4 (INVISIBLE) when they meant GONE, which would keep the row's space in the layout.

I am doing a straight one-for-one replacement of each literal with its named constant. I am not folding the repeated null-check-then-set blocks into a helper, and I am not switching to a boolean toggle. Both would be reasonable cleanups, but they would mix a behavioural refactor into what should be a mechanical, obviously safe edit. The per-access `Intrinsics.throwUninitializedPropertyAccessException("binding")` guards stay as they are, and so does the Glide loading that follows the arrow calls. Because the constants are compile-time ints with identical values, the compiled result does not change.

The class must import `android.view.View`. I need to confirm that import is present, or add it, before this compiles. The other activities changed alongside, such as ProximaActivity, NovaSphereActivity and ProfileActivity, get the same treatment and need the same import check. The explanatory comments in ProfileActivity are now somewhat redundant but harmless. I should also search the remaining activities for any `setVisibility(` call still taking a bare 0, 4 or 8, so the convention ends up consistent.

There is no new behaviour to assert, so a test only needs to confirm equivalence. After the hide path runs, the three trade layouts should report `View.GONE`. After the show path, they should report `View.VISIBLE`. After either arrow branch runs, `changeArrow` and `directionArrow` should report `View.VISIBLE`. A simple Robolectric or instrumented check of `getVisibility()` on those views would catch any accidental slip to INVISIBLE during the edit.